The millilitre-to-fluid-ounce factor 0.033814 appears as a bare literal in many places across the app. It shows up three times in the drinks detail fragment and several times in settings. Award types, water-consumption limits and step sizes are also written as raw numbers. If any of these values is ever corrected, every copy has to be found and changed by hand, and a missed copy makes screens disagree. The values should each be defined once and shared, with no change in what users see or how rounding behaves.

In the drinks detail fragment, three separate code paths convert the displayed amount from millilitres when unitsOfMeasure is not 0. One is the initial value setup, one is the programmatic update, and one is the touch-drag handler. Each multiplies by the literal 0.033814 and truncates with toInt(), so 250 ml shows as 8. The settings screen does the same conversion but rounds HALF_UP through BigDecimal. The recommended screen hardcodes 7560, 256, 100, 3 and the step sizes. The home and settings screens pass award types 0 through 5 directly to showAwardDialog. Nothing is broken today, but the copies are scattered, and nothing ties them together.

I want these numbers defined once in a shared Constants object in the helper package. Each call site will refer to it by name, and the fragment will import it. I am deliberately not folding the conversion into a helper function. The fragment truncates while settings rounds HALF_UP, and a single function would either force one of the two behaviours or need a mode flag. Sharing only the coefficient keeps each screen's current rounding exactly as it is. The constant has to be a Double equal to 0.033814, so the fragment's Int-times-Double arithmetic and its truncation stay identical. The award constants must keep the same integer values, 0 through 5, in the same order, because showAwardDialog maps each number to a dialog.

The other affected files need the same import and substitutions. I also still need to check the rest of the project for leftover copies of these literals. A unit test should confirm that the coefficient is 0.033814 and that 250 ml still truncates to 8 oz in the detail view. It should also confirm that 2000 ml still rounds to 68 oz in settings.